ScanActivity refers to its layout and its title, tip and error strings by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which resource is meant. Reference them by name, with no change in behaviour.

Right now ScanActivity returns a hard-coded integer from getLayoutId(). In initView it passes hard-coded integers to getString for the title and for tvTips. It passes another integer to getString for the toast shown before mZXingView.startSpot() restarts scanning on empty, unmarked, unknown-type or codeless results. These values only match while the generated R class keeps the same numbering. Any resource added or removed can shift them, and then the screen shows the wrong text or inflates the wrong layout with no compile error. The same file already uses R.color.title_top_color, so R is probably reachable here.

I'll swap each literal for its symbolic name: R.layout.activity_scan, R.string.scan_code, R.string.scan_qm_code_tips and R.string.scan_correct_code_tips. The mapping needs to match what each integer currently resolves to, so I still need to confirm each name against the resources. The same cleanup is going through SendEmailPopupWindow, SettingKidsActivity, UnitAdapter, UnitClickListener and JoinClassPopupWindow. Control flow is untouched, so a compile plus a check that the scan screen's title, tip and error toast read correctly is enough.